In CommonDViewHolder, the floor binding crashes if baseEntity.mData is non-null but parses to a null CommonDEntity. The code reads text1 and title before it checks for null. In that case the floor should be treated as having nothing to show, not throw.

When mData is non-null, the holder parses it with JDJSON.parseObject into commonDEntity. It then computes isShow from commonDEntity.text1 and commonDEntity.title, and only afterwards checks commonDEntity != null alongside isShow. If the parse returns null, which can probably happen for some payloads, the isShow line throws a NullPointerException. That means the later null check never protects anything. The existing comment even points out the dereference comes before the check.

The smallest fix is to fold the null check into isShow itself. A null entity then simply means isShow is false. The later condition, commonDEntity != null && isShow, can stay as it is. It becomes redundant but harmless, and keeping it avoids touching the layout code that follows.

I would rather not restructure the block with an early return, because the branch taken when isShow is false may hide the floor. I haven't confirmed that, so it still needs a look. With this fix, a null entity is probably handled the same way as one with both text1 and title empty.

A test should feed mData that parses to null and confirm there is no crash. It should also confirm the same outcome as an entity with both fields empty, and that an entity with only text1 or only title still shows.